The PKCS7 verification classes use local variable names that are misspelled or say nothing about what they hold. Examples are `singersCount`, `sigendRawData`, `orginSignedRawData`, and bare names like `s` or `format` for the resolved character set. This makes the signature-checking code harder to read and review. Rename these locals to correct, descriptive names, and keep the behaviour exactly as it is today.

In `PKCS7VerifierProcessor`, the encoding resolution stores either the caller's `encoding` or the default "UTF-8" in a local named `s`. That value is then assigned to `this.encoding` and checked with `"a".getBytes(...)`. The signer loop sizes the `certs` array from `singersCount`, and the same count is used later in the `!verifyResult || singersCount == 0` failure check. Neither name helps: `s` hides that the value is a charset name, and "singers" is a typo for "signers". I'll rename them to `charsetName` and `signersCount`. The defaulting, the array sizing and the zero-signer failure condition stay the same.

The same problems show up in sibling classes, so I'll fix them together for consistency. `PKCS7VerifyProcessorDefault` uses `format` for the charset and gets `charsetName`. `PKCS7VerifyProcessor` repeats `singersCount`, and it and `PKCS7SignedContentHandlerDefault` use `orginSignedRawData` and `sigendRawData`. `PKCS7VerifyResult` also has `sigendRawData`. All of these are method-local, so no public API or caller changes, and I'm deliberately not touching field names or exception messages. The main risk is a missed occurrence, which the compiler would catch as an undefined symbol. I also need every use within a method renamed together so no old name is left behind. Existing verification tests should pass unchanged. A useful check is that a zero-signer input still raises `SIGN_CHECK_ERROR`, and that a null encoding still resolves to UTF-8.